The search tests repeat the same setup in several places. They wait for the result screen's page to resume, dig out its web view, and fake what the page's script does by hand: they build a Gson map of name and params, base64-encode it, and pass it to the CheckMathWebView interface. This hides what each test is checking and ties every test to the bridge's wire format. I want the tests to read as plain steps, such as "the page shown" and "the page calls X with these params", with the encoding handled in one shared place.

Today addingAQuestionToTheWrongBookNeedsVip does all of the work inline. It waits on the main looper until result.supportFragmentManager holds a resumed QueryResultFragment. It then picks the first resumed one and takes the first WebView under its view. Next it serialises a map with "name" to "Query_AddWrongBook" and "params" to the wrong-book key and trigger, encodes that with Base64.NO_WRAP, and calls callNative on the CommandWebAppApi found through shadowOf(web).getJavascriptInterface("CheckMathWebView"). questionsAddedFromSearchesAreListedInTheWrongBook repeats the same two lines to find the resumed page. It then repeats the firstView lookup inline to get the web view it hands to addToWrongBook. Two tests carry the same page-finding code, and one carries the bridge protocol too.

There are two kinds of duplication, and each belongs in a different place. Finding the shown page is specific to QueryResultActivity and QueryResultFragment. So I will add a small private shownPage(result) in this test class. It waits for a resumed QueryResultFragment and returns its WebView. Both tests then get the web view in one line, and the second test can pass it straight to addToWrongBook without calling firstView again. The call over the script bridge is a different matter. It is not about search at all, so I will use a shared helper, pageCalls(web, name, params), from the test-support code that also holds firstView and waitForMainLooper. That helper needs a look to confirm it exists there and that it wraps the same Gson, base64 and CheckMathWebView sequence. Once it does, this file no longer needs the Base64, Gson or CommandWebAppApi imports, and they can go.

I could have made shownPage return the fragment and let callers take the web view, but every caller wants the WebView. Returning it directly keeps the call sites short. I also considered keeping the encoding inline and only pulling out the page lookup. That would leave the wire format spread through the tests, and any other test that pokes a page would copy it again. The Me-tab tests are being tidied the same way, with their "open behind" setup moving into shared helpers, so this fits that direction.

The edge cases are the ones the current code already handles, and I need to keep them. The wait must be on a fragment that is both a QueryResultFragment and isResumed, because the ViewPager can hold pages that are not shown. The lookup must pick the resumed one, not just the first instance. shownPage returns only after that wait, so callers cannot race it. The encoding has to stay NO_WRAP base64 of the JSON object {name, params}, or the bridge will parse nothing. I have to make sure the shared helper preserves that exactly.

The behaviour of the tests must not change. The VIP test should still see VipPurchaseActivity started after the Query_AddWrongBook call with wrongBookKey "q:0" and trigger "added". The wrong-book listing test should still add the photo query at index 0 and find it listed. If both pass unchanged with the helpers in place, the refactor holds, and the helpers are then ready for other tests that drive the result page.